The GCM message handler is hard to read and review. Notification code uses bare numbers for the API level check, the intent flags and the pending-intent flags. There are also leftover local variables that nothing reads. I want this code to state its intent with the platform's named values and drop the dead locals, with no change in behaviour, so that later work on notifications is safer.

Right now handleIntent builds a traceArgs array that is never used, and the onError callback stores LOG_TAG in a local tag that nothing reads. Both are noise, so I'm deleting them. The notification block checks SDK_INT against 21 and passes 268435456 twice: once to showIntent.setFlags and once as the flags argument to PendingIntent.getActivity. The same literal serves two unrelated meanings. For an activity intent, that value is Intent.FLAG_ACTIVITY_NEW_TASK. For a PendingIntent, it is PendingIntent.FLAG_CANCEL_CURRENT. I'm spelling each one with the constant that belongs to its API, and replacing 21 with Build.VERSION_CODES.LOLLIPOP. The numbers are identical, so the compiled behaviour should stay exactly the same.

I'm not changing the choice of FLAG_CANCEL_CURRENT, even though another flag might suit a notification better. That would be a behaviour change, and this pass is purely about readability. The same cleanup applies in GcmService, BluetoothAutostartReceiver and GcmNotificationPoster, where I'm making matching substitutions and renames. In BluetoothAutostartReceiver, Intent.FLAG_ACTIVITY_NEW_TASK is being passed as PendingIntent flags; swapping it for FLAG_CANCEL_CURRENT keeps the same value. A test, or at least a check, should confirm that the flags on the show intent and its PendingIntent keep the same numeric values as before, and that the color branch still runs from API 21 upward.